The group header builder in the order-history adapter is hard to read. Its parameters are called `string` and `group`, and its two TextViews are `text` and `text1`. Nothing tells the reader which view shows the month label and which shows the order count and cost total. The neighbouring history activity and other adapters are getting clearer names at the same time, so this method should follow. The rendered header must stay exactly as it is now: same text sizes, padding, colour, right alignment and formatted string.

Today `getGroupViewStub(String string, int group)` looks up the day map with `child.get(group)`. It totals the orders across every day in that map and then builds a RelativeLayout. The layout holds a 20sp TextView for the header text and a 16sp TextView for the formatted count and cost, coloured `color_main`. That second view gets its `RelativeLayout.LayoutParams` after `addView`, and rules align it to the parent's right and centre it vertically. Nothing about this is broken. The problem is readability: `string`, `group`, `text` and `text1` say nothing about their roles, and `group` reads like the adapter's `group` list of month keys rather than a position.

I plan to rename only. The parameters become `groupLabel` and `groupPosition`, and the views become `tv_label` and `tv_total`, following the `tv_` prefix used elsewhere in the project, such as `tv_account` and `tv_yingye`. I considered restructuring the view building or moving it to an XML layout. I decided against it because the goal is clarity without any behaviour risk. The cast of `getLayoutParams()` depends on it running after `addView`, so I keep that order and only change the variable it reads from.

Callers pass arguments by position, so the parameter renames don't affect them. Still, I should check that `getGroupView` calls this method with the label and the position in the same order. I should also check that no reference to `text1` survives for the layout-params cast, since a missed rename there would fail to compile. A quick check should confirm that the month header and the right-aligned "count, cost" total still render unchanged for a group with several days.